The main screen wires its three bottom tabs (app, notification, profile) to pager pages using the bare numbers 0, 1 and 2. The numbers are repeated in the page-change listener and in every tab click handler. Nothing ties them to the order in which the pager's adapter actually supplies fragments. I want the tab-to-page mapping written in terms of what each page is. If the page order ever changes, the buttons and pages should not silently drift out of sync.

Right now the `onPageSelected` switch maps position 0 to `rbApp`, 1 to `rbNotification` and 2 to `rbProfile`, and leaves the buttons alone for any other index. Each of `onRbAppClick`, `onRbNotificationClick` and `onRbProfileClick` compares `pager.getCurrentItem()` against the same literal and then calls `setCurrentItem` with it. The comment above the switch already warns that the positions must match the click handlers. That means the same fact lives in nine places as raw integers, and the adapter is what really decides it.

I'll give the positions names on `FragmentAdapater` itself: `ITEM_APP`, `ITEM_NOTIFICATION` and `ITEM_PROFILE`. I'll use those in the switch cases and in all three handlers. The adapter owns the fragment order, so the names belong there rather than as private constants in the activity. They must be `static final int` compile-time constants so the switch cases still compile, which rules out an enum here. Behaviour should be identical. The default branch stays a no-op. Clicking the tab of the page already showing still does nothing. Otherwise the handler checks the button and moves the pager, and `onPageSelected` re-checks the same button. The adapter's `getItem` should probably be made to use the same constants so the order is defined once; that still needs a look. A test should pin down that tapping each tab shows its page, swiping to each page checks its button, and tapping the current tab is ignored.